The transaction list row helper does not build against the real Compose and Kotlin runtime. It refers to item-scope, state, composer, colour, click-action and token types whose names are unclear and that Compose does not provide, so the transactions list cannot be compiled or exercised in tests. It should take the ordinary LazyColumn item scope, read ledger state through Compose's State, show each transaction row with its wallet name, category title, category colour and hidden-balance flag, and put the tapped transaction into the click state. Without this, the list screen and its Robolectric tests cannot run.

TransactionListItem is the Function4 that a lazy list calls for each index. It takes the item scope, the index, the composer and the changed flags. It builds a mask from composer.changed on the scope and the index, decides whether to skip, and then renders the row for transactions.get(index). Today every step leans on types with unclear names: ActionHandler3 for the scope, ObservedState for ledger state, casts to ComposerImpl, ComposerEmpty.EMPTY, ColorConverter, TransactionClickAction and Action. None of these match the Compose or Kotlin API, so the class cannot link. The fix is to state the real types: LazyItemScope, State, Composer, Function0 and Unit.

Most of this is a direct swap. Composer is an interface that already exposes changed, skipToGroupEnd and updateRememberedValue, so the ComposerImpl casts are unnecessary. One call needs care. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The present call passes bitMask first, so I have to swap the arguments. I will also match the empty-slot sentinel against Composer.Companion.getEmpty(). The unused CardTokens local, read from ComposableSingletons4, has no role in rendering, so it goes.

Two spots cannot become plain Java. Color is an inline value class, so Java cannot write new Color(packed). ModernTransactionRow also has a mangled JVM name because it takes a Color parameter. I could call the mangled symbol directly, but that ties Java to a compiler detail. Instead I route both through the Kotlin bridge. Its modernTransactionRow accepts the colour as Any? and casts it back to Color?, and a colorBox helper boxes the packed long. I build the long with ColorKt.Color from the category's int colour. I still need to confirm that colorBox exists in the bridge next to modernTransactionRow. I keep the trailing 0 and 96. As I read it, 96 sets bits 5 and 6 of the defaults mask, which marks modifier and toAccountName as defaulted, and that fits the bridge's default parameters. The explicit nulls passed for those two slots are then ignored.

The remembered click handler no longer needs a dedicated class. A lambda typed as Function0 that calls onClick.setValue(transaction) and returns Unit.INSTANCE does the same job. It is still cached through updateRememberedValue when the capture flag is set or the slot is empty, so a recomposition with the same transaction reuses the handler. The group now closes with endReplaceGroup instead of end(false). I need to check that the group opened earlier in invoke is a replace group, or the composer's group stack will not balance. The bridging invoke(Object...) overload must cast to LazyItemScope to match the typed method.

Edge cases stay as they are. When category is null, categoryColor stays null, and the bridge accepts a null Color?. The hideBalance and walletName derivation from ledgerState.getValue(), cast to TransactionsUiState, are kept as they are. Sibling classes in the capture and keypad screens are moving to Function0, Function1, Function2, Modifier and RecomposeScopeImplKt in the same way, so the list item should follow that pattern.

A Robolectric test should host the transactions screen with a couple of transactions, one with a category and one without. Using the shared semantics helpers, it should check that the wallet and category texts appear, and that the uncategorised row renders without a crash. It should tap a row through tap(label), which measures and lays out after recomposition, and assert that the click state now holds that exact transaction. It should also check that toggling hidden balance hides the amount.